When the host pauses the MIDlet (for example, when the window is minimised) and then starts it again, the game should carry on where it was. Today resuming can disturb a game in progress. The same board, with the player's position kept, should be shown after the resume.

The MIDlet's startApp does all of its first-time setup unconditionally. It schedules timerTask on the timer at a 60 ms period, and it probably also sets the screen shown and the player. Under MIDP, startApp is called again after pauseApp. A resume therefore repeats that setup. Scheduling the already scheduled timerTask a second time throws an IllegalStateException, so the resume fails inside startApp. I will guard startApp with a started flag on the MIDlet, so the first call sets up and later calls return at once. The timer, the current screen and the player then continue untouched. I prefer this to undoing the setup in pauseApp and redoing it in startApp, because that would mean rebuilding timer tasks and the audio state for no gain.

The GameTest case already pauses the board with POUND and resumes it. I will extend it to cover a host-level pause. The test sets board.playerOnePos to 30, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess. After settling, it asserts that Host.current() is still the same board and that playerOnePos is still 30. Because that access can throw, the test method needs a throws clause.